Screens that list an object's protected areas need the ids of the regions the object lies in. Today nothing provides those ids, so each caller has to deal with a missing object, a missing list, null entries and repeated ids on its own. One helper is wanted that always returns a clean list.

DetailedOoiUtils already has null-tolerant accessors. getImages, for example, returns the object's images or Collections.emptyList() when either the object or its list is null. OoiDetailed now holds protectedAreaIds as the server sends them, and its getter may return null. Callers such as the protected-area snippet list in CurrentInfosFragment feed ids into setSnippetIdsWithLimit(ids, ids.size). Handing that method a null, or a list with nulls or duplicates, would probably load odd or repeated entries.

Passing the raw getter through the way getImages does isn't enough, because the entries need cleaning as well. I build a fresh ArrayList, skip null ids and drop repeats while keeping the first-seen order. A contains check is fine here because the lists are short. A null object or a null list gives an empty list, which is mutable, unlike getImages' result. Tests should cover a null object, a null list, mixed nulls and duplicates with order kept, and an already clean list.